In DispatchHandler, the Void? reply callback misleads. For kinds 6 and 8 it reads a field into a local that nothing uses, and its doc comment says other kinds "do nothing". Readers can't tell which webview Flutter-API calls these replies belong to. The callback should carry no pointless reads, and its comment should say what each kind answers.

Right now `a(value: Void?)` switches on `kind`. For 6 it reads `s_2.c_2.e` into an unused local, and for 8 it reads `WebViewClientHostApiImpl.b_2.c` the same way. Kinds 5 and 7 have empty branches, and anything else falls through. The value can only be null, so the reads carry no meaning. They look like leftover references to the chrome client and the web view client. I'm dropping the reads and keeping the empty branches, so the `when` still shows which kinds are expected.

A static field read could force class initialization, so I still need to check that nothing relies on these accesses to initialize `s_2.c_2` or `WebViewClientHostApiImpl.b_2`. If nothing does, the behaviour stays the same for every kind. I'm rewriting the doc comment to say every kind is a reply to a webview Flutter-API call needing no handling, and that 6 and 8 answer the web chrome client and the web view client. MultiCallback case 19 is also moving from a `ResultSink` cast to `GeneratedAndroidWebView.Reply` and calling `impl.a(null)`, so this method is now reached through `Reply`. A test should call `a(null)` on each kind and expect no exception or side effect.